Several methods in the accessory code assign a freshly created object to a local variable only to return it or pass it on in the very next statement. The variable adds noise and nothing else. Clean these up so the code reads directly, without changing behaviour.

In DefaultAccessoryOptionsFactory, createAudioJackOptions and createMockOptions each build a DefaultAccessoryOptions, store it in a local named options, and return it on the next line. The same pattern shows up elsewhere. AbstractAccessory builds an AccessoryConnectionStateChangedEvent only to post it to BusProvider right away. AbstractPaymentAccessory.getComponentsToUpdate fills an EnumSet into componentsToUpdate and then returns it. None of these locals is read again, logged, or kept for debugging, so they are pure ceremony and the usual target of a "redundant local variable" inspection.

I am inlining each one: return the constructor call directly, and pass the new event straight into post. The arguments stay exactly as they are, so construction order and side effects do not change. That is why this is safe as a mechanical refactor and needs no new tests. Existing tests that check the options' family, connection type and locale should pass as before. It is probably worth scanning the other factory methods for the same pattern while I am here.